The case search dialog misbehaves in two ways. If it is built with the cancelable-plus-cancel-listener constructor, it crashes when it tries to read string resources. When its fields are reset to defaults more than once, the preselected source, state, type and upload-clinic selections pile up duplicate entries. Each reset should leave exactly one full default selection, and every constructor should produce a working dialog.

The constructor taking a context, a cancelable flag and an OnCancelListener only calls super. It never sets the `context` field. The reset code later calls `context.getResources().getString(...)` for the button labels, so this constructor probably hits a null dereference there. I'll store the context in that constructor the way the other constructors presumably do. Those still need a look to confirm they set the field.

The reset routine also fills `casefromindex` (0–4), `casestateindex` (0–2), `casetypeindex` (0–23) and `caseuploadfromindex` (one per clinique) with add() calls and never empties them first. Calling it a second time, say when the dialog is reopened or reset, appends the same indices again. Because the search reads these lists, it then gets duplicate entries. The least invasive fix is to clear each list right before its fill loop. The alternative is reallocating new lists, but I won't do that because other code may hold references to them. A test should call the reset twice and check each list's size: 5, 3, 24 and the clinique count. A second test should build the dialog with the three-argument constructor and check that the reset does not throw.